Dialogs and settings screens decide between dark and light colors by reading a dark-theme flag on MainApp, but they use different names for it: nightMode, isNightMode, isDark. All of them should read one consistent flag, so the theme check means the same thing everywhere.

DialogWebBookLoad reads MainApp.nightMode in two places. One is when it sets up its title, hint and button colors. The other is when the action button greys out to "canceling". Other classes do the same thing under different names: DialogWebBookMove uses isNightMode, DialogFileDelete and its click listener use isDark, and DialogSetHistory and SettingPassList use nightMode. Each check picks between the same kinds of hard-coded color pairs, such as -328966 against -16777216, or -8355712 against -2434342. With so many names it is unclear which field is current, and it is easy for one screen to follow a different flag than its neighbours. I am settling on MainApp.isDarkMode as the single name and changing every reader in the same pass.

Nothing but the condition changes. All the color values stay as they are, and so do the canceling flow and the noinspection comments. The declaration in MainApp and any other readers still need a look, because anything that keeps an old name will fail to compile. A check should show that the dialog keeps the same colors in both dark and light themes, including the greyed-out canceling button.